The versions test boots the extras versions provider by resolving it from the package manager under its authority and creating it by hand. Real process start creates every manifest provider in manifest order, so this test and others can drift from what actually runs. Tests should start the process the way Android does.

Right now VersionsTest asks the package manager to resolve the "com.lanmezo.corporate.extras.versions" authority. It loads the named class as a ContentProvider and creates it through Robolectric before checking the "Versions" log tag. Meanwhile AppHost.startProcess builds only UniversalInitProvider under its hard-coded authority. So each test picks its own subset of providers, and none of them matches a real process start, where every declared provider runs in manifest order.

I want AppHost.startProcess to be the single entry point. It should read the package info with GET_PROVIDERS and GET_META_DATA and build each listed provider in order. A reflective or NameNotFound failure becomes an AssertionError. VersionsTest then just calls AppHost.startProcess() and keeps its assertion of exactly one "Versions" log entry. That assertion is now meaningful: it probably catches a double log if startProcess creates the versions provider and something else also creates it. The Robolectric, RuntimeEnvironment, ProviderInfo and ContentProvider imports go away from the test.